The editor screen talks to several other screens (main tabs, camera capture, remote multicam capture, 3D model rendering) using hand-typed extra names such as "dir", "script", "glbPath" and "openTab". It also hard-codes a 420 ms motion-transition length and a 12 fps fallback for 3D layers. If the receiving screen renames a key or changes a default, the editor silently breaks or drifts. I want the editor to use the same names and defaults that those screens declare, and I want a few confusing local names and leftovers tidied up, with no change in behaviour.

Right now the editor builds intents with string literals. `remoteCapture` puts "dir", the capture flow puts "dir" and "script", the 3D flow puts "glbPath", "name" and "outDir", and the credits dialog passes "openTab" to MainActivity. On the way back, the multicam result is read with "files" and "program". None of these is tied to what the target activity actually reads. A typo, or a rename on the other side, compiles fine and simply delivers null. The same problem applies to the numbers: the zoom/slide/whip transition hard-codes 420 ms, and both the 3D layer fallback and the result `getIntExtra("fps", 12)` hard-code 12, although those values belong to the entrance-motion effect and the 3D renderer.

The fix is to reference the public constants that those classes already expose. These are `CaptureActivity.EXTRA_DIR`/`EXTRA_SCRIPT`, `RemoteCaptureActivity.EXTRA_DIR`/`RESULT_FILES`/`RESULT_PROGRAM`, `Model3DActivity.EXTRA_GLB`/`EXTRA_NAME`/`EXTRA_OUT`/`FPS`, `MainActivity.EXTRA_OPEN_TAB` and `EntranceMotion.DEFAULT_MS`. I only need to add the `EntranceMotion` import. I'd rather point at the owner's constants than declare duplicate ones here, because a local copy would drift just like the literals. I'm leaving the "framesDir" and "frames" result keys for request 48 as they are for now; I still need to check whether Model3DActivity offers constants for those too.

The main risk is that a constant's value differs from the literal it replaces. If `EntranceMotion.DEFAULT_MS` isn't 420, newly chosen motion transitions get a different length. If `Model3DActivity.FPS` isn't 12, the fallback frame rate changes. If any EXTRA constant holds a different string than the old literal, the handoff changes as well. I need to read each definition before relying on it. For the extras, a mismatch would actually mean the old code was already broken, so the constant is the correct value either way. There is also a small oddity in `addModel3dLayer`: `durationMs` divides by `Math.max(1, fps)`, not by the defaulted `frameFps`. I'm leaving that arithmetic alone here.

The rest is readability. In `contentRect`, the uppercase locals `W` and `H` read like constants, so they become `boxW` and `boxH`; the letterbox math stays identical. The text-overlay code declares `String t = clip.text`, uses it only in the null check and then goes back to `clip.text`, so I drop `t` and test `clip.text` directly. `previewEffectId` holds the string from `previewKey(c)`, not an id, so I'm renaming it to `previewEffectKey`. The cast to `Slider.OnChangeListener` on the clip-volume slider's listener lambda looks unnecessary. I need to confirm it compiles without the cast, since an overloaded or generic `addOnChangeListener` could make the lambda ambiguous.

Nothing outside this class needs to change, since the constants already live on the other activities. I should still grep for any other caller that passes these extras by literal.

For tests, the valuable check is a round trip. The intent the editor builds for capture, remote capture and the 3D renderer should carry its extras under exactly the keys each activity reads. A multicam result built with `RESULT_FILES`/`RESULT_PROGRAM` should reach `applyMulticam` intact. A small unit check that `contentRect` returns the same rectangle for wide, tall and zero-sized boxes (the zero case still yields 0,0,1,1) would show the rename is purely cosmetic. Choosing a motion transition should set `transitionMs` to the entrance-motion default.